When an incoming phone number is shorter than nine characters, the receiver that looks up caller numbers crashes while building the spaced variants of the number. It should instead still search using the number as given. Separately, a database cursor used while counting records is never closed, which leaks resources.

In the Numero_coger receiver, I build three search variants from numero: the raw number, one grouped 3-3-3 with spaces, and one grouped 3-2-2-2. Both grouped forms call substring up to index 9 with no length check. Any shorter number, such as a short service code, throws StringIndexOutOfBoundsException inside onReceive. A number of nine or more characters works; anything past the ninth character is dropped from the grouped forms, and I leave that as it is. The fix is a length guard. When numero.length() is under 9, both grouped variants fall back to the plain number. The variaciones array and the where2 clause built from it then need no changes, though the same value will appear three times, which is harmless in an OR condition. I prefer this to skipping the variants, because the array and the query stay the same shape.

Earlier in the same method, cursor rs1 is looped through to sum contar_en_tabla results but is never closed. I close it right after the loop. A test should cover numbers shorter than nine characters and check that no exception is thrown and the plain number is still searched. It should also check that a nine-digit number still produces both spaced forms.